Today, when someone signs in with a Google or Facebook token and the server finds no member account for it, the app only shows a "Wrong user name or password" toast and stays logged out. That is a dead end for new users. Instead, an unknown social token should open the web login page, where the person can sign in or register, and the tests should describe that flow.

At present, an unknown Facebook token in the social login test ends in the "Wrong user name or password" toast with the user still logged out. The web login test gets to the WebLogin dialog only by clicking SocialLoginBtn in the Login dialog. The behaviour I want is that an unknown social token falls through to the same web login dialog. So the Facebook case should wait with settle until dialogView(activity, "WebLogin") is non-null, assert that it is present, and still assert that isLoggedIn() is false, because opening the page does not log anyone in.

I am also reworking the web login test so it enters through Google. It sets GoogleAuthUtil.setSignedIn with a stranger account and token, then clicks gp_sign_in_button. The web dialog now appears only after the token lookup comes back, so I need to settle before reading it. After that the test keeps its existing checks: the loaded URL still ends in the locale, and the JS bridge still logs the user in. The production login path has to change with this, so that a "no member" answer opens WebLogin rather than showing the toast. I still need to check how that answer is told apart from real failures, so that those failures keep reporting an error.